Settings reaches the stored resume/playback history under a name that does not say what the store holds. Other code also calls the same things under alias names. Call each thing by its real name so the code reads plainly. Clearing history and resetting saved progress must keep working as they do now.

In SettingsFragment, a lazily built store backs clearHistory. It is created with requireContext() and exposed as the public property deviceStore. What it actually holds is resume progress, which is why SettingsResetListener calls saveProgress(emptyList()) on it. The name hides that. I want the fragment to use ResumeStore and expose the property as resumeStore. Keeping the old name through an alias would be shorter, but aliases are the clutter I am removing elsewhere. Those are the PlaylistRepository typealias with its create wrapper, and the private reload/refresh extension functions in LazyFactory that only forward to refresh and refreshProgress.

The property is public, so every reader of host.deviceStore has to follow the rename. SettingsResetListener is one; other callers still need a look. This assumes ResumeStore has clearHistory and saveProgress and takes a Context. I should confirm that before relying on it. A test should check two things. First, clearing history from settings empties the resume history and shows the toast. Second, the reset path clears saved progress and does not leave a stale in-memory copy.